When new evaluation tasks, student evaluations, templates and development targets are saved, the "not deleted" flag is set with a bare literal 0. Other status fields already use named shared constants. The flag should use a named value too, so its meaning is clear and consistent everywhere.

In EvaluationTaskService, the bulk task creation and the per-student evaluation setup both call setIsDelete(0). Right next to those calls, the progress and status fields use codes from CommonConstant, such as CHECK_CREATED and EVALUATION_CREATED. The magic 0 is the odd one out. Nothing in these lines tells a reader that 0 means "not deleted", and nothing ties it to whatever value the soft-delete queries check for. EvaluationTemplateService has the same pattern in three insert paths: the template itself and the development targets in two places.

I want a NOT_DELETE entry in CommonConstant and every call site to use getCode(). Inlining a private constant per class would keep the value scattered. The stored value must stay 0, so existing rows and the queries that filter on them keep working. That needs checking once the enum entry exists, and I need to confirm getCode() returns a type setIsDelete accepts. There is no behaviour change, so I would add at most a small assertion that NOT_DELETE's code is 0.